When a saved display is opened, the View menu's "Axis type" choice should show the axis type the display set on the chart, the same way the y-units choice follows the spectrum's units. The display reader currently marks that choice itself by searching the whole menu bar for a submenu named "Axis type".

After the canvas is plotted, DisplayReader's private showAxisType reaches into controller.frame's menu bar. It walks every menu, finds a submenu whose text is "Axis type", and calls setSelected on each item, passing whether the item's text equals axis_type.toString(). This depends on the menu's label and structure, and it lives in the wrong class. The items belong to a ButtonGroup that is local to Controller2.buildViewMenu. A grouped radio item probably ignores setSelected(false), so if no item matches, the old choice most likely stays marked instead of clearing.

I'll make axis_group and axis_menu fields of Controller2 and add a package-level showAxisType there. It shares a small static select helper with showUnits: the helper clears the group and then selects the item with matching text, so nothing is marked when no item matches. DisplayReader then only calls controller.showAxisType(axis_type) and no longer needs the Swing menu imports. A test should open displays with each of LINEAR, LOGX, LOGY and LOGLOG and check that exactly one matching item is selected.